The publish screens for add-ons, textures, plugins and maps each call the shared contribution helpers by different names. One goes through a `ContributeUtils` class, others through `DensityUtil`, and the draft object is read with different accessors on different screens (version id versus map type, image paths versus images, title versus name). This makes the draft, text-cleanup, publish-callback and dp-conversion logic hard to follow and easy to break. The goal is one consistent helper and one consistent draft vocabulary across all publish screens, with no change in how drafts, text or dialogs behave.

In `PublishAddonFragment` the contribution helpers are called through `ContributeUtils`. That covers `loadDraft`, `clearDraft`, `saveDraft`, `escapeText`, `recordPublishedTheme`, `buildArticleUrl`, and also `dpToPx` for the 450dp bottom dialog. The draft is read and written with `getVersionId`/`setVersionId` and `getImagePaths`/`setImagePaths`. The sibling fragments do the same jobs through `DensityUtil` under yet other names: `getDraft`, `storeDraft`, `formatText`, `formatDescription`, `toPixels`, `onPluginPublished`. `MapPublishFragment` uses `getMapType`/`getTitle` on the draft. The result is one concept with four spellings, and a density helper that also owns draft storage.

I am settling on one split. Everything about contribution drafts, text filtering, publish callbacks and article URLs goes through `ContributeUtil`. Pure dp-to-pixel conversion goes through `DensityUtil.dpToPx`, so each fragment that needs it imports `DensityUtil` for that alone. The draft bean gets one vocabulary: `getTypeId`/`setTypeId`, `getImages`/`setImages`, and `getName`/`setName`. I prefer this to keeping `ContributeUtils` as the home because `ContributePublishFragment` already uses `setImages`, which makes it the less disruptive naming to converge on. It also keeps unit conversion out of a contribution-specific class.

In this fragment the work is mostly a rename, and the behaviour around it has to stay put. In `loadDraft`, `versionId` still comes from the draft, and `-1` still means no version, which resets the map type text. The image string is still split on `;`. The comment relies on Java's split dropping the trailing empty piece, so "a;-1;-2;" gives three entries. The code calls `equals("")` on the image string with no null check, so `getImages` probably has to keep returning an empty string rather than null when no images were saved. That needs a look in the bean. The second load site near the version-list reset does check for a null draft, and I leave that check as it is. `saveDraft` still writes only when the feedback layout is gone, and still appends `;` after each path.

`filterText` has to clean the description exactly as `escapeText` did, because the result goes straight into the upload. `onThemePublished` has to record the theme name the way `recordPublishedTheme` did. `getFullUrl` has to produce the same article URL from the relative path "/box/article/app/72949.html". The texture and plugin screens move to `onPublished`, and the texture theme path probably moves to `onThemePublished` as well. Any helper whose body differs between the old classes needs a careful merge, not a blind pick of one version.

Beyond this file, the other publish fragments need the same rewiring, and the draft bean's field names need checking against the preferences keys. If the stored keys change, drafts saved before the update could come back empty. The texture draft also carries `definitionId`, which must survive the move. Whatever still references `ContributeUtils` or the old `DensityUtil` draft methods elsewhere probably needs updating or removal, and a project-wide search should confirm nothing is left behind.

For tests, I want a draft round trip through `ContributeUtil`: a type id, a name, a description, an image string like "a;-1;-2;" and a file path should all come back intact. A type id of `-1` should survive as-is. `filterText` should match the previous escaping on a few inputs with special characters. `dpToPx(ctx, 450f)` should equal the pixel height the dialog used before. Clearing the draft should leave a loadable, empty draft whose image string is "".